Two things on the seller side look broken today. First, a seller can pick an auto off-shelf policy in the sell settings, but goods published afterwards from 录入商品 ignore it. They go out with a blank profile, so the policy never takes effect. Second, after a seller edits a goods item's name and goes back, the sell home still shows the old name until something else makes it reload. Newly published goods should carry the seller's stored policy, and the sell home should show a saved or published change as soon as the seller returns to it.

Right now the publish form in GoodsEditContent builds its PublishGoodsAction with a fixed empty MarketSalesProfile. Whatever off-shelf policy the seller stored never reaches the request. The edit form already reads vm.salesProfile, so the publish form should take the same stored profile. I'll observe vm.salesProfile once in the composable and pass that holder into the remembered action, instead of a fresh empty value. That also means the MarketSalesProfile import is no longer needed. Because the action is remembered, it has to hold the observed state object rather than a snapshot. Otherwise a profile that loads after the first composition would still be missed.

For the stale home, neither form tells anyone when it succeeds. The sell home probably reloads on a DataRefreshEvent.GOODS_CHANGED posted on goodsStore, but I still need to check that the home actually listens for it. I'll add one small helper that both the publish state and the save state go through. It posts GOODS_CHANGED only when it sees a GoodsSuccess instance for the first time, remembering the last one it saw. Recomposition can run many times with the same state, and comparing by identity stops duplicate reloads while still letting a later, separate success fire again.

The tests pin both behaviours down. The settings test picks the two-week policy, then publishes 芋头 and reads the goods back through GoodsApi as that seller. It should find autoDeleteDays of 14 on the single goods. The edit test saves 草鸡蛋, clicks 返回, and expects the home to show the new name. It also waits for the home's first loads to finish before opening the goods, so a late initial load can't overwrite the refreshed list.